The alarm output controller still uses the old player-component API: accessor methods for the device info, the host view, the context and the callback list, plus the old error-string manager. The shared base and the other player controllers, such as the PTZ and intercom presenters, have moved to the new API, so this controller no longer fits and probably no longer builds. Bring it onto the same API. Its behaviour must not change: the same waiting dialog, the same toasts and error texts, and the same notifications to registered listeners.

Today AlarmOutputController relays onOutputsUpdated and onOutputStateChanged to every entry in callbacks, casting each one to AlarmControllerCallback. In onReady it returns early if playDeviceInfo() is null. Otherwise it shows a waiting dialog through playView() and sends an AlarmHostStatusRequest for the device serial. In onResult it dismisses the dialog before checking anything. It then either stores the collected outputs and calls onOutputsUpdated, or toasts kZeroAlarmOutput. onError also dismisses the dialog, then picks the toast by exception type. A YSNetSDKException gets the generic failure text with its code in parentheses, built through context(). An HCNetSDKException gets a mapped message from AppErrorManager.getErrorString. Anything else gets the generic text alone.

The problem is the base API underneath. In the sibling classes, getStreamInfo() and getPlayInfo() have become a streamInfo property, view is now hostView, callbacks is now components, and AppErrorManager has been replaced by ErrorMessageManager, whose lookup is getErrorMessage. This controller still calls the old accessors, so it has to follow. I'll use streamInfo, hostView, context and components, and switch the HCNet branch to ErrorMessageManager.getInstance().getErrorMessage. I could capture streamInfo in a local once after the null check, but the intercom presenter already uses the check-then-!! form on the property. Keeping that form matches it and keeps the change a pure migration. The same goes for the casts on components: the siblings keep them, so I keep them too rather than filtering by type.

For edge cases, a null streamInfo must still mean no request and no dialog. The dialog must still close on both success and error. The error text formats must stay exactly as they are, including the space before the opening parenthesis. Every listener in components still has to implement AlarmControllerCallback, or the cast throws, just as before. I still need to confirm that ErrorMessageManager.getErrorMessage returns the same text getErrorString did.

Tests should cover five cases. With no stream info, no request is made and no dialog appears. A result with outputs notifies each registered callback. A result without outputs toasts kZeroAlarmOutput. A YSNetSDKException produces the failure string followed by the code in parentheses. An HCNetSDKException shows the mapped message. In every case the waiting dialog must be dismissed.